Loaders and decoders have no common way to read the settings of a load. The options holder in the image-loading code only offers an opaque lookup, and its key names (b9, y10, x10, fields a/b/c/d) are unreadable. New loaders and decode steps need a plain "value for this option, or its default" call. The cache-key digest must keep its existing behaviour.

Today Options keeps its entries in a b9 map and walks it by index in b, the cache-key digest. For each y10 option it takes the x10 updater from field b. It caches the key string's bytes (field c encoded with iu.a_5) in field d, then has the updater write those bytes and the value into the MessageDigest. Lookup goes through c, which falls back to the option's field a when there is no entry. The loaders and decode steps I am adding take a LoadOptions argument, so Options has to implement that interface. getValue can simply delegate to c, which keeps a single lookup path.

I am renaming the collaborators to what they do: IndexedMap with size, keyAt and valueAt, and Option with updater, key, cachedKeyBytes and value as the default. OptionUpdater becomes the updater interface, and ErrorReporter kind 0 acts as the no-op default updater. The digest loop must not change. Iteration stays in insertion order, key bytes are still encoded once and cached, and the charset stays the same. A test should pin down three things: that the digest bytes are identical before and after the renames, that getValue returns the default for an unset option, and that it returns the stored value once one is set.